Clean up lint and readability warnings in the sign-in popup. Its views are fetched with `findViewById` through redundant casts. In the Profile state, the title string sits in a variable with the unclear name `ds`. Neighbouring dialogs and activities are getting the same tidy-up, so the code should read consistently and lint output should stay quiet. The sign-in flow must behave exactly as it does now.

SigninPopupFragment2 looks up its ListView in three places, all through `(ListView) view.findViewById(R.id.list)`. One is where the parent's item click listener is dropped. The others are in setDialogState, for the Server and Profile states. With the generic `findViewById` the cast only restates the declared type, so the IDE flags it as redundant. I'm dropping those casts and letting inference do the work. I'm keeping the `(TextView)` casts on the title lookups, because those results are used inline with `setText` and not assigned to a typed variable, so the cast is still needed there. In the Profile branch, `ds` holds the sign-in label joined to `selectedServer.title`. I'm renaming it `title`, which is what it is, since it goes straight into the R.id.title TextView.

Nothing changes at runtime: the same views are found, the same text is set, and the listeners and visibility are untouched. The same pass covers the logout popup's status lookup, the `onInforSelected` typo, and the meaningless `MediaPlayer` error parameter names in the audio dialogs. No new test is needed. It's enough that the module compiles and the existing sign-in dialog still steps through its Server and Profile states with the right title text.